The practice dialog tests open their sessions in a way no child ever does. They hand-build an AiPracticeStartReq with two dozen nulls and a magic ~1, then launch the confirm screen directly. The drawing-game test goes further: it scripts the teacher's draw_picture reply and then clicks a start layout. Because of this, the tests can pass while the real entry paths are broken. They should open the free chat from the home tab's topic button, and open the guess-and-draw game by tapping its home tile. The child should then speak what she wants to draw.

Right now PracticeDialogsTest has its own private startSession(PracticeType). It grants camera and microphone permissions and installs cameras. It then opens AutoConfirmPracticeActivity with an intent from type.createIntent that wraps an AiPracticeStartReq carrying the type's key, an empty string, a long run of nulls and ~1, and builds VelroBexContainerActivity from the next started activity. freeChatSuggesting uses it with FreeChatPractice.INSTANCE. The drawing test uses it with GuessDrawSomethingPractice.INSTANCE, after a chat responder that returns a JSON reply with draw_picture "画一只小猫" on the first turn. The test then clicks R.id.layout_start and checks the tip text.

The problem is that this request is something the test makes up. If the home tab, the tile list or the confirm screen stopped producing the intent the session needs, these tests would still pass. The same goes for the drawing game stopping reacting to the child's voice. VelroBexContainerActivityTest has the same hand-built request for the free chat. So the better fix is a shared helper in AppTestSupport that starts the free chat the way a child does. It grants the permissions, installs cameras, builds MainActivity, clicks btn_choose_topic, opens the confirm screen from the next started activity, then builds the session. freeChatSuggesting just calls startFreeChat(). The private startSession(PracticeType) goes away, along with the FreeChatPractice, PracticeType, AiPracticeStartReq, Robolectric and R imports here. The drawing test still calls a startSession that takes the started intent, which probably lives in AppTestSupport and needs a look to confirm its signature.

For the drawing game I could keep passing a PracticeType, but that keeps the fake request. Instead, the game should be reached through tapHomeTile("你画我猜"). That tile may not be among the app's own known home items. So tapHomeTile has to accept a title the server's quick entries already list, even when the app's tile list lacks it. It should only fail when neither has it. The test puts the card on the home page itself via addHomeCard under GuessDrawSomethingPractice.INSTANCE.key, with the subtitle "画画猜猜".

Instead of scripting the teacher's reply, I set an ASR transcriber that returns "小猫和小狗" for voiced audio and nothing otherwise. Then I let the child speak for 1500 ms. The test no longer clicks layout_start. I'm inferring that the fake server's teacher turns that answer into draw prompts, first 小猫 and then 小狗 after 换一题. The test only holds if the server really does that, and I need to check it.

A small helper, drawingTip, waits up to 10000 ms for the fragment tagged "AiPracticeGuessDrawDialogFragment". It checks that the fragment is resumed and that its tvBoldTip contains the expected thing exactly. It checks the text, not just that the dialog exists, because the fragment could be found while still showing the previous prompt. The tip must still be added after a further second. Clicking btnTopRight must dismiss it within 3000 ms and send a chat turn whose query is "换一题" within 5000 ms. A fresh tip for 小狗 must then appear, which shows the new prompt actually arrives.

The free-chat suggestion tests should behave as before, just entered from the home tab. The screen is still paused, stopped and destroyed in finally, so a running session doesn't keep talking to the next test's server.